Comment rows in the news comment list, both top-level comments and replies, ignore the width, height and margins declared on the root of their item layouts. As a result, rows can lay out wrongly. Each row should respect its layout XML's root parameters inside the list.

Right now the comment adapter's view holder creation inflates vw_item_news_comment and vw_sub_item_news_comment with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root view, so the layout_width, layout_height and margin values in the XML are dropped. The RecyclerView then falls back to its own defaults. The fix is to inflate against the parent ViewGroup with attachToRoot false. That produces proper params without attaching the view, which RecyclerView does itself later. Passing true would be wrong because it attaches the view too early.

The dark subclass, DarkCommentRecyclerViewAdapter, has its own holder creation with the same null-root inflation, so it needs the identical change. The viewType routing stays as is: -1001 goes to the reply holder and everything else, including -1002, goes to the top-level holder. A check should confirm that both row types pick up their XML root dimensions and margins in both adapters.